The nested interface in TextSelectionController that text-selection handles talk to is named plainly "Host". That name says nothing about its role and is easy to confuse with other host concepts. It should be renamed so its purpose reads clearly at every use site, with no change in behavior.

TextSelectorHandle keeps a public field typed as the controller's nested Host interface, and attach takes one too. attach pulls the TextView from host.getTextView() and stores host, side and the controller before any touch or position callback runs. The name "Host" alone does not say that the interface is the owner of a text selection. I am renaming the interface to SelectionHost instead of adding a second interface or a typealias-style wrapper. Keeping two names would leave the ambiguity in place and split implementers across both.

This is a pure rename, so the attach ordering contract and all method signatures other than the type stay as they are. The interface declaration in TextSelectionController and every class that implements or references it still needs updating, and I need to check all of those. No new test is needed beyond the project compiling and existing selection behavior staying the same.